The object-recognition presenter no longer matches the shared pieces it depends on, so it does not build. The presenter contract's view now hands out its hosting fragment in a different form. Reading a string intent extra with a fallback value is now a separate helper from the plain lookup. The show-marks and hide-marks callback setters in the contract no longer accept a null callback. I want the presenter brought in line with these contracts so the module compiles again. Its runtime behaviour must stay exactly as it is today, including the "NORMAL" source fallback.

Today `ObjectPresenter` reaches its host in many places through `view.fragment.activity`. These include the lazy `sourceType`, `getSubBottomSheetCreator`, the screen-mode lookup when reporting returned results, `showClassifyResult`, `showShareSaveTip`, `getActionAdapter`, and the coroutine that loads the classify and celebrity results. `sourceType` reads the "source_key" extra through `IntentExtraUtils.getStringExtra(intent, key, "NORMAL")`, and falls back to "NORMAL" when there is no activity. `setHideAllMarksCallback` and `setShowAllMarksCallback` override the contract with a nullable `(() -> Unit)?` parameter.

The contract and utilities have moved on. The view now exposes the fragment as `getFragment()` instead of a `fragment` property. The defaulted string lookup is now `getStringExtraOrDefault`, and the two-argument `getStringExtra` stays the nullable form that the calorie presenter still uses with an elvis fallback. The callback setters in the presenter contract now take a non-null `() -> Unit`. Kotlin will not accept an override whose parameter type differs from the declaration, so the nullable overrides no longer override anything. `NativeCardPagePresenter.addScrollObserver` is being tightened the same way. The sibling presenters (`CaloriePresenter`, `NativeCardPagePresenter`, the text-detect presenter) are moving to `getFragment()` or the new helper, so this file has to follow.

I could keep the old call sites compiling with a local extension property `fragment` on the view, or by re-adding a three-argument `getStringExtra` overload. Both would hide the contract change in one file and leave the presenters inconsistent. I prefer to update each call site directly. The edits are mechanical, and the surrounding logic stays the same: the null-activity branches, the empty `SubBottomSheetCreator` fallback, and the adapter kept in place when there is no activity.

I need to watch a few edge cases. `sourceType` is still lazy, so it is captured once at first use. The "NORMAL" default must still apply when the activity is null and when the extra is absent, which now depends on `getStringExtraOrDefault` returning the default in both cases; that needs a look. The `hideMarkCallback` and `showMarkCallback` fields probably stay nullable, because they are unset until a callback is registered. A non-null argument assigns into them fine, and wherever they are invoked the code should still guard against null. Any caller that used to pass null to clear a callback would now fail to compile. I should search for one and decide whether it needs a different way to clear.

A test should pin down three things. `sourceType` resolves to "NORMAL" with no activity and with no extra, and to the intent value when one is present. `getSubBottomSheetCreator` returns an empty creator when the fragment has no activity. Registered show and hide callbacks are the ones invoked. Building the module against the updated contract is the main check that every override and call site lines up.